The generated config file is missing the description for each section. Every category (first start message, start message, chat greeting, website, the RAM recommendations and requirement, and the launch time limit) is meant to carry a short explanation of what the whole section does. None of those explanations appear above their section headers. At best, the first setting in each section shows only its own comment. Modpack authors editing the file by hand need these section descriptions to understand the options, so each section should show its own comment, and each setting should keep its own.

Each section constructor in ModConfigManager starts the same way. It calls builder.push with the category name and then chains a .comment with the section description. The first value in the section then gets its own .comment before its define or defineInRange call. I expect the section text to be written above the category header in the output. In practice it does not show up there.

The cause is probably how the builder tracks comments. A comment call does not attach to anything that came before it. It is held as pending context and consumed by the next thing the builder creates, whether a category push or a value define. Calling comment after push means the category is already open with no comment attached. The description then sits pending until the first value, and that value's own comment call most likely overwrites it. Either way the section description ends up nowhere useful, and it is never attached to the category.

The fix follows from that. In every section I call comment with the description first and then push with the category name, so the pending comment is consumed by the category itself. The first value's comment is then the only pending text when its define runs, so it stays correct. I considered moving the section text onto the first value or merging the two strings. That would still leave the category header without a comment and would mix two descriptions, so reordering the chain is the right fix. The category names stay exactly the same, so existing files keep their structure and saved values still load under the same paths.

I need to apply this consistently to all eight constructors: FirstLaunchMessageBox, CustomMessageBox, CustomGreetingMessage, DisplayWebpage, RamRecommendationLaunch, RamRecommendationChat, RamRequired and GameLaunchTimeout. Missing one would leave that section silently without its description. The key names, such as "#1) Display message box?", repeat across sections and are only distinct because each section pushes its own category. The push must therefore still happen before any define, and the reordering keeps that true. The matching pop calls at the end of each constructor are not affected, though I should confirm each section still pops what it pushes.

None of the values, defaults or ranges change. The launch and chat RAM recommendations keep their 128 to 51200 MB range with a 2048 default, and the required RAM keeps its 1024 default. The timeout keeps its 5 to 5400 second range with a 30 second default. The description strings are also kept as they are. Existing user config files will probably pick up the new section comments the next time the file is corrected or regenerated, but their values should be left alone. That is worth checking on a file that already has values set.

A test should build the spec and inspect the comments. Each category path should carry its section description, and the first value in each category should carry only its own comment, not the section's text. Running the generated file through the normal load path and checking that every value still resolves under its original category would also confirm that the layout did not shift.